In the home screen rate prompt, the cards do not reliably reappear when the prompt changes state. For example, once the first card ("enjoying the app?") has been hidden for the "rate us" or feedback step, returning to the enjoying-app state does not bring it back. Each state should show exactly the cards it configures so the prompt always displays the right question and buttons.

In `renderViewState`, each branch configures a card inside `firstCardBinding.apply { ... }` or `secondCardBinding.apply { ... }` and writes `isVisible = true` there. A view binding has no `isVisible` property, so Kotlin resolves that name against the next implicit receiver, which is the `HomeRateView` itself as a `FrameLayout`. The line therefore makes the whole rate view visible and never touches the card. Meanwhile `RateUs` and the feedback branch hide the first card with `firstCardBinding.root.isGone = true`. After that, nothing in `renderViewState` ever shows the card again, so a later `EnjoyingApp` render fills in text on a card that stays gone. The second card has the same problem whenever something else has hidden its root.

The fix is to write `root.isVisible = true` in all four places, matching how the code already uses `root.isGone` and `root.setInterpolatedProgress(0f)`. This is better than qualifying with `this@HomeRateView`, because the intent is clearly card visibility. Making the outer view visible is probably handled elsewhere, so I need to check that removing this side effect does not leave the whole view hidden. A test should render `RateUs` and then `EnjoyingApp` and assert that both card roots are visible. It should also assert that the first card root is gone in `RateUs` and in the feedback state.